Every answer the SDK sends back to the game should have one consistent shape: an `eventData` object that always carries `msg`, `code` and `obj`. Today, when no message is given, `msg` is missing, so game code that reads it cannot rely on it being there. The tests that check these answers, such as the camera-permission denial, must expect that shape.

Today the answer for an event like doRequestPermissions is written with `eventName` first, then `eventData` holding `code` and `obj`. `msg` appears only when a message is supplied; doLogin's "ok" is one example. A denied camera request therefore reaches the game with no `msg` at all. I want every answer built as a real JSON object that always carries `msg`, set to an empty string when there is nothing to say. Patching `msg` into the hand-assembled string would keep that code fragile and inconsistent across modules.

The catch is key order. The object serializer puts `eventData` before `eventName`, and inside it `msg` comes before `code` and `obj`. Nested data such as the QR scan entries probably gets reordered the same way. Every test that matches a substring of the old order has to change: permission, QR, share, splash, scanner, smart service, data station and proxy manager. Where the whole answer is short, the permission test should match the complete object with `"msg":""`, so that both the empty message and status "2" are pinned down. Values passed in as strings, like doPay's `obj` of `"{}"`, stay strings.